The scroll dispatch listener imports RecyclerView's FastScroller under an opaque alias, x_2, and casts to that alias. Readers cannot tell what type the cast targets without checking the import. The code should refer to FastScroller by its real name so this branch reads plainly.

In ScrollDispatchListener, the branch for case 2 casts the target to x_2. It then reads the horizontal and vertical scroll offsets from the view and takes mScrollbarMinimumRange from the scroll bar as a threshold. The alias x_2 is only a rename of androidx.recyclerview.widget.FastScroller, and the name says nothing about the type. Anyone reading this branch has to jump back to the imports to learn that the value is a fast scroller.

I will drop the alias and import FastScroller directly, then cast with that name. This changes no behaviour, because the type, the fields it reads and the offsets stay exactly as they are. I still need to check whether any other file in the package uses the same alias and whether FastScroller clashes with another imported name there. Beyond compiling, there is no new behaviour for a test to pin down.